A periodic task can only be started or stopped today. Stopping it cancels the timer outright, and starting again fires at once and begins a fresh cycle. So a caller who wants to halt the ticks for a while, for example while the app is in the background, loses its place in the period. It also gets an extra immediate tick when it comes back. I want a way to suspend a task and later continue it, with the first tick landing when the interrupted period would have ended. I also want a clean way to reset it fully. The task should take ordinary Kotlin function callbacks, not the current opaque callback types.

Right now `PeriodicTask` stores its action as an `r_2` cast from an `l_2`. `start()` cancels any existing `Timer` and schedules a `TimeoutTask` with delay 0 and a period of `periodSeconds * 1000`. `stop()` cancels the timer and nulls it. There is no middle state. Code that wants to halt ticks temporarily has to stop and start, and every start schedules an immediate run. The unclear `l_2`/`r_2` types also force casts at every use, both here and in `TimeoutTask`. Since `TimeoutTask` and callers such as `CartOperations` are moving to `Function1`/`Function0`, the field and constructor here should become `Function1` and the casts go away. The timer name now comes from `PNHelpers.randomString()`.

I want a separate `paused` flag instead of reusing `active`, because a paused task is still logically running. `pause()` acts only when the task is active and not already paused. It cancels and nulls the timer and sets `paused`. `resume()` acts only when the task is active and paused. It schedules a new `TimeoutTask` with an initial delay and then the normal period, and clears `paused`. The delay is `period - TimeoutTask.tickCount % period` seconds. `tickCount` is a static counter that goes up by one on each tick of any kind-0 `TimeoutTask`. It is not per task and it does not count elapsed seconds. So whether this lands where the interrupted period would have ended still needs a look, especially with several tasks alive. Resume passes `TimerTaskSupplier(this, 1)` where `start()` passes kind 0. I need to confirm what kind 1 supplies, since `TimeoutTask` invokes each listener it returns before the action.

`restart()` calls `stop()`, clears `paused`, then calls `start()`. That gives a full reset whatever state the task was in. This matters because `stop()` as written does not touch `paused`, so a task stopped while paused would otherwise stay flagged as paused. Calling `start()` directly on a paused task also leaves the flag set, and that interaction is worth checking.

Tests should check these points:
- Pause on an inactive task does nothing.
- A second pause is harmless.
- Resume without a prior pause does nothing.
- After pause no ticks arrive.
- After resume the first tick waits for the computed remainder, not zero, and later ticks follow the period.
- Restart from a paused state ticks immediately and clears `paused`.
- A non-persistent task still stops itself before its action runs.